On a user's space page with tabbed lists, the page's scroll coordination (header movement tied to list scrolling) breaks after the ViewPager's fragments are recreated, for example after a configuration change or process restore. Restored tab fragments are never registered with the page or given its scroll listener, so scrolling them no longer drives the header. Restored tabs should behave exactly like freshly created ones in both pager adapters.

Both pager adapters in this activity keep a scrollTabHolders SparseArrayCompat and hand the scrollListener to each tab. As far as I can tell that registration happens inside getItem, where each fragment is built. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a restore, the existing fragment is reattached through instantiateItem and getItem never runs. So scrollTabHolders stays empty or out of date, and the recreated fragments have no listener. That is probably why the header stops tracking scroll.

The fix is to override instantiateItem in each adapter. It calls super, and whatever instance comes back, new or restored, gets put into scrollTabHolders at its position and given setScrollListener when scrollListener is non-null. I could try to prevent restoration, or rebuild the map from the FragmentManager by tag, but instantiateItem is the single point every visible fragment passes through, so hooking it covers both paths. I don't need to strip the registration out of getItem, since putting the same object again is harmless. The first adapter only holds UserFavItorFragmentTabHolder. The second holds that type and also UserStoryFragmentTabHolder, so it needs instanceof checks for both. Anything else just passes through unregistered. A null listener has to be allowed, because the listener may be set after pages are instantiated. I still need to check that whatever assigns scrollListener later also walks the already-registered holders.

A test should rotate the activity or restore its state, then scroll each tab. It should check that getFragmentHolders returns the live instances at the right positions and that scroll events reach the listener.